Null checks in our instance providers go through a project-local helper (`NullChecks`), while the rest of our Kotlin-facing code relies on the standard Kotlin runtime checks. Even the helper's own names vary between files: some call `checkNotNullParameter`, others `requireParameter`. This makes the providers harder to read, compare and keep in step. We want every provider and launcher to use the standard Kotlin null-check calls, keeping the same parameter and expression labels, so the checks look and behave the way Kotlin code normally does and the local helper can eventually go.

`ServiceProvider` builds one object per id. Each branch takes values from `firstProvider` or `secondProvider`, casts them, and checks them with `NullChecks.checkNotNullParameter` under labels such as "talviraNavigator", "screenManager", "service", "networkHandler", "commandExecutor" and "notificationService". It checks the result of `getApplicationContext()` with `NullChecks.checkNotNullExpressionValue` under "getApplicationContext(...)". Only after those checks does it construct `TalviraBridge`, `MivoTecRepositoryImpl` or `NotificationsDataSource`, or ask the `ScreenFactory` for an `AccountClosureNavigator`.

The problem is not that a check is missing. It is that the checks go through a util class that duplicates what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`. Usage has also drifted: `WeStartAppLauncher` calls `requireParameter` and `requireExpressionValue`, while the providers call `checkNotNull*`. Two vocabularies for one idea make it harder to see that these files all do the same thing. Since the labels already follow Kotlin's conventions, such as "create(...)" and "requireContext(...)", the standard calls are the natural home.

One option the code suggests is to keep `NullChecks` and just unify its method names, or have it delegate to `Intrinsics`. I don't want that. It keeps an extra layer whose only job is to forward calls, and it keeps a second name for the same check alive. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly makes these files read like the rest of the Kotlin-backed code. The swap is one-for-one: every label string stays exactly as it is, and the checks stay in the same order and position relative to the `get()` calls and constructors.

A few details need care. In the `TalviraBridge` branches, `talviraManagerProvider` is checked as a provider object and deliberately not unwrapped with `get()`. The comment explains that the bridge decides when a manager instance is obtained, so I must not add a `get()` while editing that line. Only the application context goes to the bridge, and that stays too. Whatever exception type and message `Intrinsics` produces for a null now applies here, and it may differ from what `NullChecks` produced. I should check whether any caller or test catches a specific exception type from these providers. I also need to make sure the Kotlin stdlib is on this module's compile classpath. It probably is, given that Kotlin-generated classes like `UrlLauncherKt` are already referenced nearby, but that still needs a look.

The same replacement has to happen in `ApiProvider`, `RepositoryProvider`, `WeStartAppLauncher`, and any other file that imports `util.NullChecks`. In `WeStartAppLauncher`, `requireParameter` maps to `checkNotNullParameter` and `requireExpressionValue` maps to `checkNotNullExpressionValue`. Once nothing imports `NullChecks`, it can probably be removed, but I'll search the whole project before deleting it.

Tests should pin down the behaviour that matters. For each id, a non-null provider value should still yield the same kind of object as before: a `TalviraBridge` built from the application context rather than the activity, `MivoTecRepositoryImpl`, `NotificationsDataSource`, and an `AccountClosureNavigator` from the factory. A null from a provider should fail before any construction happens, with an exception naming the expected parameter label. In the bridge case, a test should confirm that `talviraManagerProvider.get()` is not called while the bridge is created.